The game list screen is hard to read because of misleading local names. In the row-building loop, the variable that holds each `RoomInfo` is called `item`, even though list rows and text items are also "items". In the selection handler, the selected `ListItem` is called `items`, and a download URL is held in a variable called `name`. Rename these so each one says what it holds. Behaviour must stay exactly the same: the same rows, headlines, "下载" buttons, pager handling and game-opening calls. The point is only to make later maintenance of this screen less error-prone.

The row-building loop in `GameListScreen` takes each element of `rooms`, casts it to `RoomInfo`, and stores it in a local called `item`. That name clashes in meaning with the nearby `ImageListItem` and `TextAreaItem` objects. Both branches of the loop, the first row and the later rows, then read `item.title` for the headline and `item.onlineCount` for the "有…人在玩" line. A reader has to stop and work out that `item` is a room and not a list item. Calling it `room` removes that doubt, and I need to update all four reads in both branches.

In `onItemSelected`, `itemList.getSelectedItem()` is stored as `items`. The plural is wrong, because it is one `ListItem`. The switch reads `items.type`, and the pager case casts `items` to `TextAreaItem`. I'll rename it `selectedItem` and change both uses. That case already has a local named `item` for the cast `TextAreaItem`. Because the room variable in the loop stops being called `item`, the name `item` now means a list item in this class, which matches. In both download branches, `RoomInfo.downloadUrl` is stored in a local called `name` before it is passed to `UiUtil.openGame`. `url` describes the value correctly.

I'm choosing plain renames over restructuring. The two download branches repeat the same two lines, and I could merge them. However, that would change the control flow around the `ImageListItem`/`TextAreaItem` casts and the `selIndex == 0` checks, and this task is only about readability with no behaviour change. For the same reason I'm leaving the `System.out.println("1111111111111111 ")` and the repeated `getSelectedItem()` calls alone. The new names must not shadow anything else. `room`, `selectedItem` and `url` are each declared in their own scope: the loop body, the method, and each `if` block. The pager case's `item` sits in a different scope from the loop's `room`, so nothing collides.

The same naming clean-up is happening in nearby classes too. `TitledScreen.paintBackButton` gets `barHeight`/`barTop` in place of `bh`/`mc`. `ImageListItem` gets `textX`, `textHeight` and `iconHeight`. None of those renames change any signatures, so this file needs nothing extra to match them. The fields I read here, such as `title`, `onlineCount`, `downloadUrl`, `textBlock`, `text` and `selIndex`, keep their names.

There is no new behaviour for a test to cover. What a check should confirm is that the screen still shows each room's title and online count in both the first-row and later-row layouts. It should also confirm that choosing "下载" on any row passes that room's `downloadUrl` to `UiUtil.openGame`, and that the pager still treats "上一页" as a step back. A clean compile is the main guard that no rename was missed.